The content-feed screen code is hard to read and maintain. Views are fetched as plain View and then cast. The ad-listener callbacks take parameters named p0 and p1. Stray semicolons are scattered around. The first feed load uses a literal channel id 98 instead of the tab id list, so the first load can drift from the first tab if that list ever changes. The list adapter loads images through unclear single-letter calls. I want this tidied up with no change in behaviour, and the first load tied to the first tab's id.

Today `initView` inflates `info_content` and fetches the tab list, the content list and the `SwipeRefreshLayout` with `findViewById<View>(...)` followed by an `as` cast. `TabAdapter`'s view holder fetches its title the same way. Inside the `ContentAD.ContentADListener` object, every override except `onNoContentAD` keeps the generic names `p0` and `p1`. That makes `onContentADError` pass a bare `p1` into `loadInfoCallBack.onContentError`, and it makes the empty-versus-append logic in `onContentADLoaded` harder to read than it should be. Several `Log.e` lines and the `setLoadState(LOADING)` call in `onLoadMore` end in semicolons, which are noise in Kotlin.

The one real hazard is at the end of `initView`. After creating the `ContentAD`, it calls `loadAD(index, 98, true)`. A comment next to it says 98 is `mIds[0]`, the tab that `TabAdapter` highlights first. Every later load, whether from scroll or from a tab switch, already reads `mIds[tabIndex]`, so only this first call hardcodes the id. If someone reorders or edits `mIds`, the first page would load one channel while another tab shows as selected, and nothing would fail loudly. Reading `mIds[0]` directly makes the comment true by construction. It relies on `mIds` being non-empty, which the tab list needs anyway, and on it being set up before `initView` runs. That initialization order is worth confirming. I also should check that `mIds[0]` really is 98 today, so the first request stays the same.

For the view lookups, I prefer the generic `findViewById<RecyclerView>(...)` form over keeping the cast. The behaviour is the same: a layout holding the wrong widget type still fails with a cast error at the same point. The code just says the type once. I am leaving the `!!` on `view` and the nullable fields alone. Reworking nullability would be a larger change and would reach into every callback.

For the listener, I rename the parameters to `data`, `errorCode` and `list`. Kotlin allows an override to use different parameter names. The interface probably comes from a Java SDK, so no named-argument warning should apply, but I'll check that the build stays clean. The bodies must stay exactly as they are. An error stops the spinner and the loading footer and shows the failure toast. An empty result during a refresh still clears the list. A non-empty refresh replaces the list, reassigns the adapter and resets `index` to 0. Otherwise new items are appended and `notifyDataSetChanged` is called. The log text in `onNoContentAD` still says "onContentADError", and I am keeping that text unchanged so log searches still work.

`LoadMoreAdapter` changes with this. It imports `com.bumptech.glide.c` and loads both the ad icon and the first content image through `c.d(context).a(url).a(imageView)`, whose meaning is unclear. I am switching it to the documented `Glide.with(context).load(url).into(imageView)` and importing `Glide`. Both call sites should behave the same, but I need to confirm that the Glide version on the classpath exposes that API. The "3图" image-count suffix and the "广告" label are left as they are.

A test should check that the first `loadAD` call asks for `mIds[0]` with the initial `index`. It should also check that an error callback forwards its error code unchanged to `onContentError` and clears the refreshing state. A refresh with items should replace the list and reset `index` to 0, while a non-refresh load should append. On the adapter side, an instrumented check that icons and thumbnails still appear would catch a broken image-loading chain.